Each test in the grade library file test class repeats the same setup: it writes CSV text into a temporary grades.csv, builds a GradeLibFile on that path, loads it, and asserts the row count. The repetition hides what each test is actually about, which is its CSV content and what it checks afterward. It also means any later change to how a library is set up has to be made in every test. I want that setup expressed once, so each test shows only its input and expectations. What the tests check must not change.

Right now all three tests in GradeLibFileTest open the same way. Each creates a File named grades.csv under the @TempDir field mDir and writes its CSV string with Files.writeString. Then it constructs a GradeLibFile from csv.getPath() and asserts that lib.load().rows() matches an expected count: 2, 1 and 2. After that the first test looks up "Fe_304" and inspects the grade, and the quoted-name test looks up the name with the doubled quote. The blank-beams test does nothing beyond checking that the load gives two rows. That load succeeding is the whole point of that test.

I'll add a private helper that takes the CSV text and the expected row count. It writes the file, constructs and loads the library, asserts the count, and returns the library. The row-count assertion belongs inside the helper, not left to each caller, because every test makes it and the blank-beams test relies on it entirely. A helper that only returned a loaded library would quietly drop that check unless every caller remembered to add it back. I considered JUnit's @BeforeEach, but it doesn't fit, since each test needs different file contents. The file name can stay fixed because each test gets its own temp directory. The blank-beams test can call the helper and ignore the return value.

Nothing outside this test class needs to change. I'll check that the CSV strings stay exactly as they are, especially the escaped doubled quotes and the empty beams cell. I'll also keep each expected count the same as before, so the tests pin down the same behaviour: row counts, name lookup by base plus name, a quoted name containing doubled quotes read in full, and a blank beams cell not breaking the load.